The sport history screen treats any non-empty "response" value from the server as success and then requires a "list" field. Error replies with some other response text then fail parsing or are mistaken for data. Only a reply whose response equals the requested method should be treated as a record page.

Right now the parser stores root.getString(RESPONSE_KEY) on the response object. It then enters the record-reading branch whenever that string is non-empty, using TextUtils.isEmpty. Every field inside is required, so a server error or status message in "response" sends us into getJSONArray("list"). That probably throws and lands in the JSONException branch, instead of leaving the reply as a non-data response with its text preserved. The server echoes the method name on success, so I'll compare against METHOD_NAME with METHOD_NAME.equals(...). That avoids a null issue on the constant side. The TextUtils import then becomes unused and goes. The same check is being tightened in the blood sugar, lipid, pressure and sleep screens.

A test should check three cases. A reply whose response equals METHOD_NAME and has a list yields records. A different non-empty response with no list returns no records and does not hit the JSONException path. An empty response still produces no records.